Two Robolectric tests, DecorPickerTest and HomeTest, each carry the same inline block that queues an empty BackgroundTask and waits on a latch, so the test knows earlier queued worker jobs have run. This duplicated boilerplate should live once in the shared test helper.

Right now the tab-switch test in DecorPickerTest builds a CountDownLatch, executes an anonymous BackgroundTask whose doInBackground counts it down, and asserts the latch trips within 5 seconds. HomeTest repeats the same thing with fully qualified names. It works because the worker probably runs tasks in order, so the marker task finishing means earlier work is done. The main looper is deliberately left alone, which is why the tests can check an intermediate adapter count before idling.

AppWait already drains the worker and idles the looper, but that would run the posted results too early. So I'm adding a separate AppWait.workerDone() that only waits on the worker, keeps the 5-second bound and returns the await result. Both tests call it inside assertTrue, and DecorPickerTest drops its now unused latch, TimeUnit and BackgroundTask imports. The existing assertions stay unchanged.